The main screen no longer builds against the rest of the app. Its view bindings name no view ids, it still imports the old helper package, it still reads preferences through a method name that no longer exists, and it does not match the base activity's current layout and setup hooks. There is also a behaviour bug on Android M and later. When overlay permission is already granted, turning the control center on goes straight to the music notification-access check and never asks for write-settings. The screen should build again, and enabling should check every permission it needs on every Android version.

The permission branch in MainActivity is the part that matters for behaviour. On M and later, if overlay permission is missing, the code asks for it and returns. If overlay is already granted, control falls out of the version block into enableIfMusicAllowed(enable). The comment there says this covers "either pre-M or already granted", but enableIfMusicAllowed only deals with notification access. So on M+ a user who has granted overlay but not write-settings gets the service enabled without ever being asked for write-settings. Write-settings only comes free at install time on pre-M devices.

The fix is to split the two cases. On M+ with overlay granted, I call checkPermissionsAndToggle(enable), which goes on to write-settings and then notification access, and then return. Pre-M keeps going to enableIfMusicAllowed, and its comment should say why that is correct there. I prefer an explicit call and return inside the M+ block over moving the final call. That keeps the pre-M path exactly as it is and makes it plain that M+ never reaches it. One thing I still need to look at: checkPermissionsAndToggle must not send control back into this overlay branch, or enabling could loop.

The compile fixes are mechanical. BaseActivity now calls getLayoutId() and initViews() and binds views with ButterKnife, so the overrides here get renamed to match. Every @BindView needs its id: sw_main, sw_vibration, sw_touch, sw_notification, rl_music_control and music_title. I should check that these ids exist in activity_main. The helper classes now live under the utils package, and Preferences exposes getString rather than readString, so onResume's music_name read changes to getString. SettingActivity, ChooseMusicAdapter and the service need the same kind of updates, and those are being made alongside this file.

A test should pin down the M+ case with overlay granted and write-settings missing: turning the main switch on must lead to a write-settings request and must not start the service yet. With everything granted, the service should be enabled. On pre-M, enabling should go straight to the notification-access check. It is also worth checking that the music title in onResume still falls back to control_music_des when nothing has been saved.